When track info is asked for an audio file, whether a bundled asset or a remote file, the info dialog shows only the title and description. The artist and album read from the file's tags are thrown away. When a lookup fails, the progress dialog just disappears and the user gets no explanation. This happens for file lookups and for failed stream lookups alike. File lookups should show the artist and album from the tags. Any failed lookup should close the progress dialog and tell the user "Unable to get the track info".

Right now the file-lookup `TrackInfoTaskOwner` gets `title`, `artist` and `album` in `setTrackInfo`, but it ignores them and calls `showTrackInfoDialog(item, ShoutcastInfo.none())`. `showTrackInfo` clears artist, album and year, so those dialog sections always stay hidden. On failure, both the stream path (after it records `lastBadHtml`) and the file-task cancel path post an anonymous Runnable. That Runnable only calls `removeDialog(GETTING_TRACK_INFO_DIALOG)`, so nothing reaches the user.

For the tags, I'd rather not teach `showTrackInfo` a second set of parameters. I'll put the artist and album into a `TrackInfo` and pass it to the `onTrackInfo` of an `Audio433531$17` built with the item. That callback presumably already fills the dialog from a `TrackInfo`, so the file path and any other tag consumer end up showing the same thing. I'll also fix the comment in `showTrackInfo` so it says tags come through that route. The `title` argument is still unused, because the title comes from the item. Year is not passed. A tag that is missing probably stays null and keeps its section hidden, which is still worth checking.

For failures, both duplicated Runnables become one `Audio433531$19`. It presumably removes the progress dialog and shows the toast. Having one failure action means the stream and file paths can't drift apart. The cancel path still clears `trackInfoItem` and `trackInfoTask` first.

Tests should cover three cases. An asset with faked artist and album metadata should open a dialog showing the title, artist, album and description. A remote file that the retriever can't read should leave the progress dialog closed, open no new dialog, and show the toast text. A bad stream should show the same toast.